The view contract behind a contact's "more info" screen is named RecvMessageSwitchListener, so it reads like a single switch callback rather than the screen's view interface. That misleads anyone extending the screen. It should be renamed to match the screen it describes, with no change in behaviour.

Today MoreUserInfoActivity implements RecvMessageSwitchListener, and UserInfoPresenter takes a RecvMessageSwitchListener as its view. The interface's own doc comment already calls it a screen with the receive-message switch of one contact. It extends ActivityHost and sets the switch without firing its listener. So it works as the presenter's view contract for the more-info page, yet its name sounds like an event listener. Renaming it to MoreUserInfoView matches the screen and the usual presenter/view pairing. I prefer that to adding a second interface or keeping the old name as an alias. The members stay as they are, so callers only need their imports and type references updated.

The interface moves to MoreUserInfoView. The activity's import and supertype change, and so do the presenter's import and constructor parameter type. I still need to search for other uses of the old name, such as other implementers, tests or mocks, so nothing is left pointing at it. This is a pure rename, and the build compiling is the main check. A test could at most confirm that the presenter still drives the switch through the renamed view.